The click helpers `onClick`, `debounceOrClick` and `onClickDebounce` only accept actions typed to return Unit. Click action objects like `ItemClickAction` and `AudiobookControlAction` probably do not fit that type, so holders and screens cannot wire them up. The helpers should accept any no-argument action and ignore its result.

Right now all three helpers take `() -> Unit`. A lambda literal still compiles because Kotlin coerces its last expression to Unit. A function-typed object whose invoke returns something else does not compile, and `ItemClickAction` and `AudiobookControlAction` are probably such objects. Callers also pass them under a parameter name that doesn't exist; the parameter is `action`. I'll widen the parameter to `() -> Any?` in `onClick`, `debounceOrClick` and `onClickDebounce`. Unit is a subtype of Any?, so every existing lambda keeps working, and the result is simply discarded inside the listener.

The alternative is to make each action class return Unit. That touches every action type, while changing the helpers is local. Those call sites still need to move to `action =`, and the view holders' `bind` signatures need updating to the new listener shape. A test should confirm that a non-Unit action runs exactly once per click and that debounce timing is unaffected.